The instrumented classes in the vehicle mapping module fetch their coverage probe arrays through `org.b.a.a.a.e_2.a`. That helper is not the coverage agent's real runtime entry point. Classes should get their probes from the actual JaCoCo offline runtime so coverage data is collected and reported.

Each instrumented class, including ConfirmCodeFragmentMembersInjector, has a lazy `$jacocoData` accessor. When the array is null it asks `e_2.a` for a boolean array, passing the class id, the class's internal name and the probe count, which is 23 here. The class then caches the result. The owner of `e_2` is unclear. What matters is that the JaCoCo agent runtime registers probe arrays through `Offline.getProbes` with the same three arguments. Calls that go anywhere else probably never reach the agent that writes execution data.

The fix is to swap the call target to `org.jacoco.agent.rt.internal.Offline.getProbes` and update the import. The id, name and count stay exactly as they are, since the agent matches them against the instrumented class. Other classes use the same pattern: the view bindings, the other members injectors, `UserRoleSerializer`, `VehicleMappingStorage` and its inner classes, and `VehicleMappingActivity`. They all need the same switch. A search for any remaining `e_2` references is still needed. A test should load an instrumented class and check that its probes are registered with the agent under the expected id and size.